The trace helper is imported under a misleading alias in several files. It is usually `Logger2`, sometimes `Logger`, and in one place `androidx.tracing.Trace` is renamed too. Readers take these calls for logging, which they are not, and `AdvertisingClientTask` already imports a real `Log2` beside the alias. Tracing calls should read as what they are.

In `AdvertisingClientTask`, `tracing.TraceSections` is imported as `Logger2`. The coroutine on the main dispatcher calls `Logger2.beginAsyncSection(traceName, 0)` and, in a finally block, `Logger2.endAsyncSection(traceName, 0)`. The same file also imports `logging.Log2`, so two names that look alike point at very different things. The alias hides nothing in its favor: there is no clash that forces it, so it adds confusion and nothing else.

I'll drop the alias and call `TraceSections` by its own name, rather than pick a new alias. A new alias would just move the confusion somewhere else. The fix is purely a rename, so the trace name, the cookie 0 and the try/finally pairing stay as they are. The other tasks and workers that use the `Logger`/`Logger2` aliases need the same treatment. That includes the `androidx.tracing.Trace` alias in `ResetBootstrapTask`. I should still check that no file has a `TraceSections` symbol that could clash. No new test is needed; compiling proves the rename, and the existing section balance is unchanged.